When a user picks a different city on the home tab, the nearby tab keeps showing shops from the previously chosen area. Going back to it does not refresh the list. After an area change, the nearby list should reload for the new area the next time it is shown, so users see shops that match their current city.

NearByFragment already has a one-shot reload flag, isStart. It is checked and cleared when the fragment is shown again. Nothing in the class ever sets it to true, so the list stays on whatever area it first loaded. The area choice is made in a separate activity, and the fragment has no hook into that. The fragment has to learn that a selection happened.

My plan is to register a BroadcastReceiver for the "ys.select_area" action in onAttach and unregister it in onDestroy. The receiver only sets isStart = true, and the existing reshow path does the actual reload. That way the fragment does not reload while hidden, and it does no extra work if the area never changes. The sender of that broadcast, probably the area-selection code, still needs a look to make sure it fires with exactly that action. Registering through getActivity() in onAttach ties the receiver to the host activity. I should confirm that onDestroy always runs while the activity is still reachable.

A test should open the nearby tab, switch city from the index tab, return to nearby, and check that the list holds the new area's shops.